In the Robolectric shell session, the app's downloaded update cannot be handed off for installation, because the simulated phone has no app that accepts an APK. The shell should behave like a real phone, where the package installer takes the downloaded update, so the update flow can be exercised end to end.

ShellSession's setup saves the server URL, sets ANDROID_ID, turns the network on, and then builds MainActivity. The Robolectric package manager starts empty, so when the app fires an ACTION_VIEW intent for an APK with the "application/vnd.android.package-archive" type, nothing resolves it. The app probably reports that no installer exists or fails there, unlike on a real device. The fix belongs in the shell, not in the app: I register a fake installer activity with the shadow package manager before the activity is built.

I use addActivityIfNotPresent and then addIntentFilterForActivity with ACTION_VIEW, that MIME type and CATEGORY_DEFAULT, because startActivity and resolveActivity need the default category to match an implicit intent. The intent likely carries a content URI as data. I should check that a filter with a MIME type but no scheme still matches it. A test should check that the update intent now resolves to the installer component and is recorded as started.